Sharing a goods link from the share dialog as a mini program comes out wrong. The card's title shows an image address, and the cover uses the thumbnail instead of the main image. The share-list request also ignores whether the user is viewing offers or buying requests, so the list mixes both. Shared cards should read correctly, and the list should match the subtype being viewed.

For channel 2, the click handler in ShareLinkDialog calls ShareHelper.shareMiniProgram with the mini program id, the path, shareInfo.getImageUrl(), the shop name, and shareInfo.getThumbUrl(). Going by the argument order, the third slot is the card title and the last is its cover image. So the title ends up being an image URL and the cover is the thumbnail. The fix is to pass getTitle() as the title and getImageUrl() as the cover. That matches how callers fill ShareInfoBean, for example with setTitle and setImageUrl in the conference room screen. I'll check the shareMiniProgram signature before relying on that order. Channel 0 still goes through shareWebpage, and I'm leaving it alone.

Further down, ShareListPostModel is built with only userId and companyId. The endpoint can't tell offers (subtype 1) from buying requests (subtype 2), so I'll set supplyType from shareInfo.getSubType() and update the comment about the JSON body. I still need to confirm the model has that setter and that callers set a subtype, since one that is left unset would send an empty or default value. A test should check the mini program call's title and image arguments and the supplyType in the posted body.